Nested subsystem comparison behaves differently depending on where it starts. The top-level comparison recurses into every matched pair of subsystems. Comparing two subsystems directly, though, skips any pair where either side has empty content, so those pairs never appear in the nested results. The two paths should produce the same shape of result, and the matching logic should live in one place so it cannot drift apart again.

Right now SubsystemDiff.compare runs DiffRunner over copies of the two subsystem sets and adds each pair's nested result to a MatchResult. It only recurses when both first.getContent() and second.getContent() are non-empty. TopSystemComparison.compare holds a near-copy of that loop with no emptiness check, so it recurses into every matched pair. That duplication is where the two paths drifted apart.

I'll pull the match-then-recurse logic into one static method on SubsystemDiff that takes the two element collections, the options and the monitor. Both compare methods will delegate to it. I'm choosing the unconditional behaviour, like the top-level version, because an empty subsystem still gives a well-formed, probably empty, nested result. Keeping the guard would silently drop matched pairs from the output. This does mean an empty pair now adds a nested entry where it used to add nothing, and downstream code that counts nested results should be checked for that.

The copying through subsystems() still matters, because DiffRunner's matcher removes matched elements from the sets it is given. I'll fold that reason into the helper's comment so it isn't lost from TopSystemComparison. A test should compare two subsystems where one child pair has empty content, and check that the nested result includes that pair the same way the top-level comparison does.